The editor action listeners compare action IDs against bare numbers like 3, 0 and 6, with comments explaining what each one means. This is hard to read, and the comments can drift from the code. The checks should be written against the named Android IME action values. Search and Enter must keep working exactly as they do now.

In SearchEditorActionListener, onEditorAction logs the action id and then takes the search path when i is 3 or 0. A comment explains that 3 is IME_ACTION_SEARCH and 0 is what a plain Enter key sends. The comment calls 0 IME_ACTION_UNSPECIFIED, while the sibling QuestionListSearchActionListener calls it IME_NULL. Both constants are 0 on Android, so the behaviour is correct, but the two comments disagree and neither the reader nor the compiler can check them. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL. I'll cut the comment down to the one non-obvious fact: IME_NULL is what a plain Enter key sends.

This change only renames things. The values stay 3 and 0, and the branch logic, the GameConfig.hasSelectedGame check and the blank/single-character handling are untouched. I'm making the same cleanup in QuestionListSearchActionListener and in InputEditorActionListener, whose 6 becomes IME_ACTION_DONE, so the whole codebase is consistent. A test could pin down that IME_ACTION_SEARCH and IME_NULL both reach the search path while some other id, such as IME_ACTION_DONE, does not.